Several Compose settings screens and helpers accept and cast list arguments as `TypedList`, a project-local list type. The values that actually reach these places are the standard immutable collections from kotlinx.collections.immutable. Examples include the option list and current selection for the multi-select preference row in `MusicUtils`, the `FadeWhenNotEmpty` list, and the sample-rate list in `limitedSampleRateItem`. These sites should use the standard immutable list interface, so that callers can pass ordinary persistent or immutable lists without adapting them and the casts match what is really stored.

Today `FadeWhenNotEmpty` takes a `TypedList`. The preference-row composable in `MusicUtils` reads `referenceCleanup.owner` as the current selection and `referenceCleanup.callback` as the options, and casts both to `TypedList`. It maps the options to labels with `println.labelFor`, turns those labels into an `ItemList3` via `LyricsUtils.toImmutableList`, and passes options and selection onward. The `(n2 & 0x30) == 32` check, along with any context change, decides whether the mapper gets rebuilt; it depends only on change flags, not on the list's type. The casts are what tie these call sites to `TypedList`.

I plan to change these signatures and casts to `kotlinx.collections.immutable.ImmutableList` and import it, rather than keep `TypedList` and convert at each boundary. Converting would add copies, and it would change the identity and equality that Compose's `changed` checks rely on. `ImmutableList` already extends `List`, so it is `Iterable`, and the `sizeHint` call and the for-each over options keep working unchanged. The same swap has to happen everywhere these values are cast or stored: `ConstantNames.hashOf`, the dispatch lambdas, `LabeledActionContent2`, `PagerContent`, `OverlayModeSelector`, `RendererLambda`, `LibraryResetSection`, `OutputSettingsKt.limitedSampleRateItem` and `ComposeSwitchLambda`. Any one cast left behind fails with a `ClassCastException` only when that branch runs. I still need to check whether `TypedList` has other uses or can go.

One edge case is `hashOf`. It relies on `hashCode`, which for an `ImmutableList` follows the `List` contract, so I should check whether any stored hash values depended on the old type's hashing. A test should render the multi-select row with `persistentListOf` options and a selection and confirm the labels match the options in order. It should also exercise the empty-list path of `FadeWhenNotEmpty` and the reorder lambda with valid indices.